When a MimeInfoDTO line is parsed back from its tab-separated form and one of the text fields is empty, every later column moves into the wrong field. For example, a blank user email or name makes the numeric handler index, file index or offsets get the wrong value, and the parse fails or yields a bad record. Empty fields are legitimate data, so each column should stay in its own position even when blank. The parser should keep the same column order and the same Config-dependent layout, and it should still reject lines that have too few columns.

Right now getParseDto walks the line with a StringTokenizer on "\t". That class treats runs of delimiters as one separator and never returns empty tokens. So a record whose m_strUserEmail, m_strUserId or m_strUserName was written as an empty string loses that column. Everything after it shifts one place left. m_iHandlerIndex then gets the file index's value, or the last call to nextToken runs out and throws NoSuchElementException. The comment above the parse already admits this. The layout itself is correct: message id, list seq, an optional record seq when Config.UseRecordSeq() is on, date, time, email, user id, name, then four numbers. Only the tokenizing is wrong.

I'll switch to String.split("\t", -1) and read the array with a running index, so the field order and the UseRecordSeq branch read the same as before. The -1 limit matters. Without it, split drops trailing empty strings, which is the same class of bug at the end of the line. An indexed array also lets me drop the StringTokenizer import. I'm keeping the URLDecoder handling under !Config.useSqlloader() as it is. With too few columns, the failure becomes ArrayIndexOutOfBoundsException instead of NoSuchElementException, and I'll update the comment to say that. Callers that catch the old exception by type probably need a look. Extra trailing columns are still ignored silently. A trailing CR is still not stripped, so Long.parseLong on the end offset fails, just as the comment warns.

Tests should cover a line with an empty email in the middle and one with empty user id and name. Both should check that the handler index, file index and offsets parse correctly. I'd run each case with UseRecordSeq on and off, check that a short line throws, and check that a normal fully populated line parses the same as before.